The app-launching harness can script clicks, typing, drags, waits, notifications posted by other apps and system broadcasts, but it cannot make the app's push service hand the app a message. Because of this, the app's handling of incoming push messages cannot be driven or checked from a scripted run. I want a click step that delivers a push with a given action, action data and text, so the resulting screen is printed like after any other step. The class comment must document this step's syntax as push:ACTION:DATA:TEXT.

Right now the step loop in StartApp handles several prefixes in a chain of startsWith checks. A post: step builds a StatusBarNotification and calls onNotificationPosted on the BaseAppNotificationHandlerService. A broadcast: step sends an Intent through app.sendBroadcast. None of these reaches the path where the app receives a OneSignal push. The app probably reads title, message, action and actionData from the payload's additionalData. I'll add a push: branch next to the others, placed before broadcast:, so the screen is printed afterward the same way.

I'll split the text after "push:" with a limit of 3. That way the message text, the last field, may itself contain colons, while the action and data fields may not. I'll use the text for both title and message, which keeps the step syntax short. I'll build an OSNotification with a fresh OSNotificationPayload, fill additionalData as a JSONObject, and hand it to OneSignal.deliver. Delivering through the push library's own entry point is better than calling the app's handler class directly: whatever handler the app registered gets exercised, the same way a real push would be. I still need to confirm that OneSignal in the test classpath exposes deliver and that these fields can be written. JSONObject.put throws a checked JSONException, so the enclosing method must already allow that. A step with fewer than three fields will throw an out-of-bounds error. That is acceptable for a scripted harness, but worth knowing.

The Javadoc on the class needs the new step syntax. I'll also print "push ACTION DATA" for the run log. To check it, I'd run a push step with a known action, then confirm the app reacts on the printed screen, for example with the notification or navigation it produces.